The search label the file browser builds for videos, recordings and photos on the memory card shows a wrong path. The device directory is expected to be a file URL, but only its first character is dropped before the path is appended to the server-side prefix. The label therefore carries leftover URL scheme text and the drive name instead of just the folder below the card root. The label should hold the configured prefix followed only by the folder path under the memory card root, so each media type maps to the right shared directory.

In getSearchLabel, each media type picks a prefix (a root from AppSettings plus a per-type directory) and a sharedDirTypeId holding the device path for that type. For the memory card case the code strips a leading part of sharedDirTypeId, drops everything up to and including the first '/', and appends the rest to the prefix. The strip is substring(1). If the device path is a URL like file:///E:/Videos/, which is probably what it holds, the first '/' found is inside the scheme, so the appended text is "//E:/Videos/" and not "Videos/". The real fix is to drop the whole "file:///" scheme before looking for the slash that ends the drive or root name.

I also switch the AppSettings reads to the accessors that now carry these values: getServerUrl for the root, and getLocale/getPassword, getDeviceId/getUserAlias and getRegion/getSessionToken for the videos, recordings and photos pairs. Those names are unclear for what they hold. I still need to confirm that each one returns the directory or device path the old getter returned, and that the other callers of the old getters are updated to match.

For edge cases, a device path shorter than eight characters would now throw in substring, so I should check that sharedDirTypeId always comes back as a full file URL. If it has no '/' after the scheme, indexOf returns -1 and the whole remainder is appended, which is acceptable. A test should pin down that file:///E:/Videos/ gives the prefix followed by exactly "Videos/". It should do the same for the recordings and photos branches.